Socket packet keys are written as bare integers at each send site, for example 49101 for a student's ask. These magic numbers are hard to read and easy to mistype. Each site should refer to a named protocol key so the meaning is visible and the values live in one place.

In EditAskActivity, sendPacket builds a PacketWithID, sets its key to the literal 49101 and hands it to SocketClient. Nothing at that call says what 49101 means. The same pattern recurs across the app: 44003 for a race answer, 49002 for a barrage, 42011 for syncing the count time, 40004 for a student exit, and more. Each site repeats a number that has to match the server protocol. I want one shared, named table of keys in the socket module's config package, next to SocketConfig. Callers then write RulesConfig.STUDENT_SEND_ASK instead of the literal. I prefer that over a local constant in each activity, because one value, 42011, is used from more than one class.

The wire value must not change. RulesConfig.STUDENT_SEND_ASK has to equal 49101 exactly, and the same holds for every other constant. Otherwise the server would quietly ignore the packets. This file only needs the import and the one replacement, and the other send sites get the same treatment. A small test should assert that each constant equals its old literal, so the protocol values stay fixed.